The names `EngineCallback2` and `ForumLoginAction2` don't say what these types do. They read like leftover second versions. Anyone reading the response handling has to open them to learn that one is a callback that tracks a pending re-login and resend, and the other logs in again with the forum's stored account. Give them names that state their purpose, with no change in behaviour.

Right now `checkResponse` and `handleResponse` take an `EngineCallback2`. On every call, `checkResponse` builds a `ForumLoginAction2` from the context, the forum status and the call method. Neither name tells a reader that the callback carries a loading flag for a re-login and resend, or that the login action reuses the saved Tapatalk ID or the saved user name and password. I'm renaming the interface to `ResendableEngineCallback` and the class to `StoredCredentialsLoginAction`. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The generic parameter, the constructor overloads and the ASNC default stay as they are, and so does the `ConversationManager` refresh on failure. In this file only the imports, the two method parameter types and the construction site change. Elsewhere, `NetworkEngine` has to change its field and constructor, which I'll also rename to `engineCallback`. `AbstractEngineCallback` and every implementer, such as `PostReactionSender`, `PmAction` and `TopicLoader`, need the new interface name. Any remaining reference to the old names probably needs a project-wide search. No new test is needed beyond a clean compile and the existing suite passing. A re-login-and-resend path should still behave exactly as it did.